Click handling across adapters and dialogs goes through several different helpers: ui.click, ext.onClick, ui.default, setDefaultFastClickListener, ViewUtils and o8.onClick. That makes the code inconsistent and hard to follow. The face clone list in FaceAdapter should use the shared utility click extension like the other screens, and its delete and select behaviour should stay the same.

FaceAdapter wires tvDelete and selectButton through the `click` extension imported from `ui`. Other adapters and dialogs are moving to the single `onClick` extension in tv.solrozo.libraries.utils, replacing their own mix of helpers. Keeping `ui.click` here would leave one more caller on an old helper, and that probably blocks removing it. So I swap the import and rename both call sites. The lambdas stay as they are: delete still calls listener.onDelete(item), and select still sets the "已选" text, marks the button selected and adds item.id to selectedIds.

The existing comment notes that select updates only this row and that earlier ids stay in selectedIds. I am not changing that, because this work only swaps the click helper. I still need to check that `onClick` throttles fast clicks in the same way as `click`, so that a fast double tap on delete does not call onDelete twice. A test should tap each button once and check that exactly one callback or state change happens. It should also tap rapidly and pin down how the throttling behaves.